The ground overlay proxy still passes tags and user data as the app-local ObjectWrapper and reads replies through the old ParcelHelper. The other map delegates are moving to the standard IObjectWrapper type from the dynamic package. The ground overlay proxy should follow suit, so that callers and remote services share one wrapper type across all overlay delegates and no separate local variant remains.

Right now GroundOverlayDelegateProxy imports wrapper.ObjectWrapper and util.ParcelHelper. getTag sends code 25 and decodes the reply with ParcelHelper.readObjectWrapper. setTag (code 21) and setUserData (code 24) take an ObjectWrapper, but they already write it as a binder through ParcelUtil.writeStrongInterface. The GroundOverlayDelegate interface now declares getTag, setTag and setUserData with IObjectWrapper. So the proxy no longer matches its interface and will not compile until its signatures change too. The polygon and polyline proxies are moving the same way, so I'll match what they do.

I'll switch the import to com.google.android.gms.dynamic.IObjectWrapper and drop both old imports. I'll change the three signatures, and read the tag reply with ParcelUtil.readObjectWrapper so only one parcel helper remains. I won't keep a bridging overload that converts ObjectWrapper, because the interface no longer has that shape. The transaction codes and write order stay exactly as they are, since the remote side depends on them. The comment notes that setUserData and setTag are not interchangeable, and that still holds. ParcelUtil.readObjectWrapper probably returns IObjectWrapper and leaves the reply unrecycled, as the comment says. I still need to check both points. A test should confirm that getTag sends code 25, and that setTag and setUserData write a strong binder under 21 and 24 respectively.